On the restaurant info screen, the embedded map for a branch does not behave properly after the fragment comes back to the foreground. It may stay blank or frozen instead of showing the branch location. Also, tapping the branch marker shows no restaurant name, even though the name should appear in the marker's info window. Users need the map to work and the marker to name the restaurant.

In RestaurantInfoFragment, onResume only calls super.onResume() and does nothing else. A MapView embedded in a fragment needs its lifecycle calls forwarded from the host, and the resume step is what starts rendering and updates. Without it the map probably stays inert or blank after the fragment resumes. I'll forward the call inside onResume, guarded by a null check on mapView, because the view may not be created yet or may already be torn down when onResume runs. The matching pause, destroy and low-memory forwards probably need a look too, to keep the lifecycle balanced. That check is outside this edit.

The second problem is in the map-ready code. It puts the branch's getRestTitle() into the marker's snippet and sets no title. The default info window appears only when a marker has a title, so tapping the marker shows nothing. Setting the rest title as the marker title fixes that. Position, icon and the zoom-14 camera animation stay the same. A test should check that the marker's title equals the branch's rest title, and that resuming the fragment renders the map and does not crash when mapView is null.